Each time the main window is resized, it rebuilds its panels: the switch-matrix tree, the tables, the package diagram, and the C code views. The panels it replaces still observe the in-use device models. Observers pile up and stale panels keep handling messages. A resize should leave exactly one live set of panels, and the observer counts should not grow.

Each panel's static init, such as LPCSWM_Panel_TreeModule.init, LPCSWM_Panel_PackageDiagram.init, LPCIOCON_Panel_TextCodeC.init and LPCUART_Panel_TextCodeC.init, builds a new instance. The constructor registers that instance with the matching in-use model. The static field is then overwritten, but the old instance is never unsubscribed. Z_Main.refresh runs on a size change and calls these inits again. So every resize adds one observer per panel, and the hidden old panels keep rewriting their own text areas. The javadoc on the IOCON code panel admits this. The cheapest fix is in init itself: call deleteObserver on the model with the current static instance before replacing it. Observable's deleteObserver does nothing on null, so the first call is harmless. I prefer this to changing each constructor or tracking panels in Z_Main, because init is the single place where the old instance is known.

The test starts with LPC812M101FD20 and records countObservers on the SWM, IOCON and UART models. It then calls Z_Main.refresh on the EDT and asserts that all three counts are unchanged. That pins down replacement rather than accumulation. It needs LPCUART_InUsedMCU imported.